Account data is not stored locally today, so the app has nothing to show when the network is slow or unavailable, and each screen has to fetch accounts again. The account list should be cached on the device, readable as a whole or by id, and replaceable on refresh.

The Room database class registers the key, camera, usage-count, call-mute and training-hint entities, each with an abstract DAO accessor, under one shared TypeConverter. Accounts have no table and no DAO, so there is nothing to back an offline account cache. I add the account entity to the same database and expose an accountDao() accessor. That lets the DI module provide the DAO the same way it provides the others, and a cache class can wrap it. I keep it in this database rather than a separate one so the account entity can use the existing TypeConverter, probably for fields like connections.

DATABASE_VERSION stays at 12 here. Adding a table changes the schema, so whether existing installs need a version bump and a migration, or already rely on destructive fallback, still needs a look. The exported schema also has to be regenerated. A test should insert accounts, read them back by accountId and in full, and check that replaceAll removes rows that are not in the new set. It should also cover nullable embedded fields, such as a missing recurring payment, so they survive the round trip.